Every test class that runs against the started app (ad objects, URL ads, native ads, module check) repeats the same Robolectric runner annotation and the same start/stop setup and teardown. Put that lifecycle in one place so each suite only holds its tests.

Today AdvObjectsTest, like UrlAdvTest, NativeAdvTest and ModuleCheckTest, is annotated with RobolectricTestRunner. Each one keeps a private AppLauncher field, starts it in a @Before through AppLauncher.startLoaded() and stops it in an @After. startLoaded builds the launcher, idles 2500 and clears results. The cause is plain duplication, and any change to how a "loaded" app is started would need editing in every suite. I'll move this into an abstract base class in com.ZalneRix.game213 that carries the runner annotation, a protected app field, the start steps from startLoaded and app.stop(). With that in place the static startLoaded helper can go.

In AdvObjectsTest the imports for After, Before, RunWith, RobolectricTestRunner and AppLauncher become unused. The view(id) helper keeps reading app.game through the inherited field. ModuleCheckTest needs care because it has its own @Before that finds the panel. JUnit runs superclass @Before methods first, so app exists when findPanel runs. Its method must not be named startApp, or it would override the base one. Existing tests should pass unchanged.